On both the group category list screen and the course category list screen, the category picker field is never wired to the view in the layout. The header title and back button are bound, but the picker is not. Code that touches the picker therefore sees null, and the picker does not work. Both screens should bind the picker from the layout the same way they bind the header, so it shows under the header and can be used.

GroupCategoryListActivity declares categorySelectedView as a plain public field, and CourseCategoryListActivity does the same with categoryView. Their view bindings only look up header_title and header_back, and unbind only clears those two fields. Nothing ever assigns the picker fields, so they stay null, even though the layouts probably contain a CategorySelectedView under course_category_selected_view.

I'll annotate both fields with @BindView on that id. In each binding class I'll add a required, typed lookup that uses Utils.findRequiredViewAsType against CategorySelectedView, and null the field in unbind alongside the header fields. I could instead call findViewById by hand in onCreate, but that would split the wiring between two styles, and a required lookup fails loudly if the id or class is wrong. The class comments describing what is bound need updating too. For tests, neither screen is reachable by navigation yet, so I'll open each directly with a position extra. The test should assert that the picker has non-zero height. For the course screen it should check the header title is "分类". For the group screen it should check the picker's mRadioTab is GONE.